The scoreboard list fragment no longer lines up with the callback names its presenter and view contract now use. Several of its methods carry older names such as showProgress, onAdapterReady, showNoGamesMessage, launchUpsell and getViewType. The layout-mode getter is not declared as part of the contract at all. Because the names don't match, the build breaks or the presenter's calls never reach the fragment's implementations. The fragment should implement the current contract under its current names, with the same behaviour as before: loading spinner, diff application, error text, the two Play Store prompt outcomes, and the layout mode stored in its arguments.

Today the fragment overrides onPrepared as a no-op and launchUpsell to call castHandler.launch with the activity. It overrides showProgress, which returns early when the fragment is detached or progressBar is null. It also overrides onAdapterReady, which attaches the adapter on first data and otherwise feeds the DiffResult, and showNoGamesMessage. getViewType is a plain public method that reads the "VIEW_TYPE" int from the arguments. The contract it implements has probably been renamed, so these overrides now point at names the presenter no longer calls. Alongside this, the paywall launcher's startPaywallActivity becomes startPaywall, which looks like the same naming cleanup.

I'm renaming in place rather than keeping the old methods and adding thin forwarding overrides. Forwarders would leave two names for each action in one class, and the old ones would have no callers. Concretely: onPrepared becomes onPlaystoreCancelled and stays a no-op, and launchUpsell becomes onPlaystoreConfirmed and keeps the castHandler.launch call. showProgress becomes setLoading with its detach and null guard unchanged. onAdapterReady becomes applyDiffResult, showNoGamesMessage becomes showError, and getViewType becomes getLayoutMode with @Override, since the presenter now reads the layout mode through the contract. The internal call on view creation, setLoading(adapter == null), has to move with the rename. So does the newInstance doc comment that names the getter. A nearby comment still mentions onAdapterReady attaching the adapter and probably needs a look too. Other implementers of the same contract, and any callers that use the old names directly, also need checking.

Nothing about behaviour should shift. Tests should pin down a few things. The presenter's calls should land on these overrides. setLoading should be a no-op after unbind. applyDiffResult should attach the adapter only when the list has none. getLayoutMode should return the stored VIEW_TYPE, 1 for CardView and 0 otherwise. onPlaystoreConfirmed should still trigger castHandler.launch.